The sort menu on the drawer activity's media list does not work with the rest of the code. The listener behind it implements an interface with an unclear name instead of the standard popup-menu click listener. It also still reads a list field the activity now calls `mediaList`, and it calls the RecyclerView pool and adapter through unreadable method names. The result is that the "alphabet", "oldest" and "recent" options can't be attached to the menu or trusted to reorder the grid. Picking one of them should reorder the list and show the new order.

Today `MenuSortListener` holds the drawer activity and, in `onMenuItemClick`, does nothing unless `activity.mediaRecords` is non-null and non-empty. For a non-empty list it sorts by the chosen item. "alphabet" sorts with `PathComparator`. "oldest" sorts with `LabelComparator`. "recent" sorts with `LabelComparator` and then reverses the list. Each branch then clears the recycled view pool, builds a new `ActivityAdapter` over the same list, sets it on the RecyclerView and notifies it. All of that is expressed through names that no longer line up. The class implements `c.b.i.p0.a_2`, which is unclear. The pool is cleared with `a()`. The notification is `adapter.a.b()`. The activity's list is now `mediaList`, as the refresh listener already uses it. So this class is the odd one out.

I'm keeping the behaviour and only making the names match. The class will implement `PopupMenu.OnMenuItemClickListener` and read `activity.mediaList`. It will call `getRecycledViewPool().clear()` and `adapter.notifyDataSetChanged()`. I'm importing the AppCompat `PopupMenu` rather than the framework one. Some of the new activities import `android.widget.PopupMenu`, so I still need to check which popup class the drawer activity actually builds. That way this listener can be passed to its `setOnMenuItemClickListener`. If it uses the framework class, the import here has to follow it.

I'm deliberately not restructuring the three branches, though the rebuild step is duplicated. Replacing the adapter instead of just notifying the existing one is also heavier than needed, but changing that would alter behaviour in a pass that is meant to be a rename. The comments stay accurate. "recent" is the reverse of "oldest", so records with equal labels come out in reverse relative order too, and the null/empty guard still makes every option a no-op. The listener keeps returning false from every path, as it does today. I'll also update the class comment to say `mediaList`.

Other places still need a look. `ActivitywithDrawer` must expose `mediaList`, `recyclerView` and `adapter` as public fields of the right types. Any remaining users of `mediaRecords` will break. A test should pin down that "alphabet" orders by path and "oldest" by label. It should check that "recent" is exactly the reverse of "oldest", including ties. A null or empty list should leave the adapter untouched. After a sort, the RecyclerView's adapter should be a new instance over the same list object.